ServerUrls chooses the API domain and the static hostname for the test, acceptance or live server. It still reads settings through VelratoAppBase.Preferences and calls the terse kotlin.d.b.g.a helper for two unrelated checks. Neighbouring classes are moving to the app's current preference accessor and to the Kotlin runtime's descriptively named checks, so ServerUrls no longer matches them. It should follow the same conventions. Server selection, the test-server id lookup and the resulting strings must stay exactly as they are, because every network call depends on these hosts.

Both getApiDomain and getStaticHostname work the same way. If the preferences report a test server, the method reads "dev.test_server_id", defaulting to an empty string, and formats that id into a test resource string. If they report an acceptance server, it returns the acceptance resource. Otherwise it returns the live or default resource. Each branch copies resourceRetriever into a local variable and calls kotlin.d.b.g.a with the property name when that variable is null. Each branch then calls g.a again, this time with the resolved string and a message, before returning it.

The trouble is that one short, unclear name does two jobs. With a single string argument, it is meant to report an uninitialized lateinit-style property. With an object and a message, it is a non-null assertion on an expression. A reader cannot tell the two apart without looking up the overloads. The other classes I am touching, such as MeasurePresenter, ProfileHeaderPresenter and CoachMembershipInteractor, now call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkExpressionValueIsNotNull. MeasurePresenter and CoachMembershipInteractor also read settings through VelratoAppBase.prefs instead of a Preferences field. ServerUrls should do the same, so the project settles on one accessor and one readable set of checks.

The repetition across the six branches suggests pulling the null check and the assertion into a private helper, or resolving the resource id first and formatting once. I'm not doing that here. I'll make this a pure substitution: same branches, same order, same resource ids, and the same assertion message strings, truncation ellipsis included. That keeps the behaviour easy to compare against the current code and avoids mixing a refactor into a convention change. Deduplication can follow separately.

A few edge cases matter. When no test id is stored, the empty default still goes into the formatted string, and that stays unchanged. When resourceRetriever is null, the uninitialized-property call throws, so the dereference that follows is never reached. The name passed in stays "resourceRetriever", so error messages look the same. The non-null check on the returned string is only a guard. If a resource somehow came back null, it would still throw rather than hand a null host to callers. Acceptance is only checked when test is false, so test keeps precedence when both flags might be set.

I still need to check that VelratoAppBase.prefs exposes isTestServer, isAcceptanceServer and getString with the same signatures and defaults as the old Preferences object. I also need to search the rest of the project for leftover Preferences and kotlin.d.b.g references, and for the short rx names being replaced alongside them, so nothing is left pointing at the old forms. If ServerUrls gets these calls through imports, those need updating too.

A test should fix the three outcomes for each method: test mode with a stored id returns the formatted test resource containing that id, test mode without an id uses the empty string, acceptance mode returns the acceptance resource, and neither mode returns the live or default resource. It should also check that a missing resourceRetriever makes both methods throw with "resourceRetriever" in the message. Running it against a stub ResourceProvider and stubbed preference flags should show the results are identical to today's.